This view holder still imports `DataSource` from `options` and `ClickTracer` from `tracking`. Across the app, `ClickTracer` is imported from many different packages, so code depends on packages that should no longer be used. Every screen and view holder should import `ClickTracer` from `tracing`. The Glide image callbacks should use Glide's own `DataSource`.

QuickViewCardViewHolder uses Glide's `RequestListener`, `Target` and `GlideException`, but it takes `DataSource` from `options`. The `onResourceReady` override probably takes a `DataSource` argument, so that type has to be Glide's own, `com.bumptech.glide.load.DataSource`. Any other type would not match the interface signature. The `ClickTracer` import points at `tracking`. Other files point at `vg`, `click`, `app.tracing`, `app.analytics`, `app.instrumentation` and `com.raldevan.mobile.tracing`. I want one location, `tracing.ClickTracer`, everywhere.

I'm only changing imports. The body of the class keeps using `ClickTracer` and `DataSource` by their simple names, so nothing else in this file needs editing. The same swap has to be made in every holder, fragment and dialog that imports `ClickTracer`, including the Java ones. AccountsCardViewHolder also needs the Glide `DataSource` fix. After that I'll search for any leftover imports from the old packages. The check is that the project compiles and the image-load listener overrides still resolve.